When the DEM glyph options dialog opens, its controls do not reflect the glyph's current settings. The working record is cloned from the glyph, but the color-contour radio, auto-contour, brightness, saturation, aspect and clipping controls keep whatever state they had before. An aspect-shading contour is not recognized at all. Users see stale or wrong controls and may apply values they never chose. The dialog should open with every control matching the glyph's current record, including aspect shading. The glyph's exact values must be preserved until the user changes something.

Right now the show path only replaces workingRecord with a clone of the glyph's DemGlyphDataRecord. Nothing pushes that record into the widgets, so the dialog shows whatever it showed last time. It also assumes glyph is non-null. On top of that, setColorContour only checks the terrain and grayscale types, plus the rest of the existing chain, so an AspectShadingColorContour selects no radio. If the aspect-shading class extends one of the others, it would select the wrong radio. Either way it needs its own check, placed first.

I plan to guard on glyph != null, clone the record, and then call the existing setters with the record's values: setColorContour, setAutoContour, setBrightness, setSaturation, setAspect, setMaxClipping and setMinClipping. I also want to enable aspectColorButton only when aspectShadingRadio is selected. One catch is that moving the sliders fires their change handlers, and those write truncated values back into workingRecord. Suppressing the listeners would mean touching every handler. Instead I clone the record a second time after the setters run, so the record holds the glyph's exact values. The comment in setColorContour already notes that setSelected fires no ActionEvent, so selecting a radio will not recurse.

A test should check that opening the dialog on an aspect-shaded glyph selects the aspect radio and enables the color button. It should also check that an unchanged open followed by Apply leaves brightness, saturation and clipping exactly as they were. A null glyph should not throw.